Several Robolectric UI test classes each define their own identical private helper that advances the main looper's clock, along with matching imports. The copies can drift apart and clutter each test. Tests should share one definition in the common base test class instead.

Each of several test classes (ArticleSearchTest, HomeFeedTest, SocialFragmentTest, MessageCenterTest) defines its own private static tick() that idles the main looper by 50 ms and returns true, so it can sit inside waitFor conditions. The AppTest base class does the same thing inline inside settle(). I'll move tick() into AppTest as a protected static method and have settle() call it. Subclasses then reach it through inheritance, and their own copies, along with the ShadowLooper and TimeUnit imports, go away. I'll also add a few small shared helpers there: text, type and icon.

This file, ArticleListActivityTest, has no tick() of its own, but it still imports ShadowLooper and TimeUnit, which now go unused. Dropping them and a stray blank line keeps it tidy. Nothing changes in behaviour, so the existing tests passing unchanged is the check.